Auto-sync in the settings step goes ahead even when the server answers with a failed status. The returned settings, possibly empty, are written to the local database, and the promotion sync starts as if nothing went wrong. A failed settings response should stop the chain, report a failed sync, and keep local settings as they are. Also, each new auto-sync run should not carry over the branch server date-time left from an earlier run.

In the success callback of the settings request, the code calls `mDbHelper?.InsertSettingOffline` with the response's setting, or an empty list if there is none. It does this without looking at `it.body()?.status`. Then, if `sync` is true, it calls `apiCallPromotion`, and otherwise it reports `onReturnValue("", true)`. A body whose status is not "true" is still treated as success, so stored settings can be overwritten with empty data and the promotion chain runs on bad input. I will wrap the insert and everything after it in a case-insensitive check that the status equals "true", with null treated as "". In the other branch I will call `syncStatus(4, true)` and return `onReturnValue("", false)`. That code 4 is probably the failure state, but I still need to check that it matches how other failed steps report. I keep the insert ahead of the promotion call, as the existing comment requires.

In the auto-sync runnable, `isSyncDone` is already reset at the start of a run. `branchserverdatetime` is not, so a value from an earlier run can leak into the next one. I will clear it to "" at the same point. A test should cover three cases. With status "false", no insert happens, promotion does not start, and the callback gets false. With "TRUE", behaviour stays as before. Starting a run clears `branchserverdatetime`.